The helper test covers moving between songs with the player's arrows but never checks what happens next. After closing the song and opening a story, the song's next/previous arrows should not stay on screen. We want the existing flow to guard against that regression.

The current test plays music and taps `ivRight` on `main.commonHelper!!.binding`. It then waits until `tvTitle` reads "回家" and ends there. Nothing checks what the shared helper binding shows once playback moves from a song to a story. Both use the same `commonHelper` views, so an arrow left visible from the song would go unnoticed. I am only extending the test here and leaving app code alone. If the new check fails, the fix belongs elsewhere and still needs a look.

I extend the flow from where it stops. I tap `ivClose` and wait until `relMp3` is no longer shown, so the next click doesn't race the closing player. Then I click "生命海洋的故事" and wait for `tvTitle` to become "小石头的旅行", which confirms the story has actually loaded. Only then do I assert `ivRight` is not shown. I use `isShown` rather than raw visibility because it also reflects hidden parents, which is what the user sees. This needs the `assertFalse` import next to the existing `assertTrue`.